The SMTP login path in SmtpClient opens and closes its connection through the oddly named open2/close2 variants. Everything else in the mail connection code uses plain open and close. Connection handling should go through one consistent pair, so that behaviour on both the SSL attempt and the non-SSL retry stays uniform and maintainable.

The static login routine in SmtpClient opens the connection with open2, reads the 220 greeting with executeSimpleCommand2, and closes with close2 on every failure. That covers the IOException from the SSL attempt, the IOException and ImapException from the non-SSL retry, and the outer ImapException. The "2" suffix is unclear. It probably marks a parallel copy of the MailConnection open/close logic, and that copy now needs to fold into the standard methods. I am switching every call to open and close. The control flow stays the same: close before falling back from SSL, close before rethrowing.

What else has to change is in MailConnection. open and close need to cover whatever open2 and close2 did for SMTP, and the "2" variants should then go away. Closing a client whose open failed partway has to stay harmless. I leave executeSimpleCommand2 alone here. A test should check that a failed SSL login closes the socket and then retries without SSL.